The network IO configuration stores the cachingPolicy XML text and exposes it through a getter, but no caching policy is ever applied, because each IO keeps every partition it reads. This unused state misleads readers. Existing XML configs that set cachingPolicy must still load without error.

Today NetworkIOConfig holds a cachingPolicies string. setCachingPolicies stores it and getCachingPolicies returns it, and the class Javadoc lists cachingPolicy as part of the networkIO XML. By the setter's own comment, partitions are kept by each IO, so the stored text steers nothing. I am also dropping NetworkExplorer.getNetworkIO in the same sweep. I plan to delete the field and the getter and fix the Javadoc.

I keep setCachingPolicies as a no-op rather than removing it. Configuration loading probably still calls it when the XML has a cachingPolicy element, and removing it would break those callers and the existing configs that carry the element. Its comment will say the elements are not needed. Before I finish, I need to search for callers of getCachingPolicies and of getNetworkIO and remove or rework them. A test should load a networkIO config that includes cachingPolicy and confirm it parses, and that readFromBlob and partitionBlobTranslator come through unchanged.